The order mapping rules call their null checks and equality checks through an `Intrinsics` class that the file never imports, using unreadable one-letter methods (`h`, `g`, `c`). This hides what the code actually checks, and it is unclear which class those calls reach. The mappings should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: a null argument or a null getter result fails with a message naming the parameter or getter, and unknown status or type values still map to UNDEFINED.

Today every mapping in this class starts by guarding its inputs. The anonymous `apply` implementations check `scope` and `from` with `Intrinsics.h`. `mapOrders`, `mapOrder`, `mapOrderStatus` and `mapOrderType` check their receiver and argument the same way. Getter results such as `getOrders(...)`, `getOrderId(...)` and `getStopLoss(...)` go through `Intrinsics.g` with the getter text as the label. The enum comparisons and the `ProtectionOrderTO.DEFAULT` checks go through `Intrinsics.c`. The comments describe the intent: a missing parameter should fail with its name rather than as a bare NullPointerException, and DEFAULT protection orders should become null. None of that intent is visible in the calls themselves.

The root problem is that the file imports nothing called `Intrinsics` from the Kotlin runtime, so the bare name resolves to whatever is visible from this package. It is unclear what that class is, or whether its `h`, `g` and `c` really do what the comments promise. The readable and dependable fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. Then `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Those are the helpers whose contracts match the comments: a message carrying the parameter name or the getter label, and equality that tolerates null.

I considered dropping the helpers in favour of plain Java, meaning `Objects.requireNonNull` for the guards and `==` or a `switch` for the enum branches. A `switch` on a null enum throws, which would break the "anything unlisted becomes UNDEFINED" fallback in `mapOrderStatus` and `mapOrderType`. `requireNonNull` would also change the failure message format that the rest of the codebase shares. Keeping the same call shapes with the proper names changes only which methods are invoked, so behaviour is preserved as long as the new helpers match the old intent. That is exactly what I want confirmed.

Edge cases to keep in mind:
- `areEqual` is null-safe. In `mapOrderStatus` the argument is already guarded first, so a null status fails at the guard, not in the chain.
- The empty-group-id rule (`length() == 0` becomes a null `groupId`) does not touch these helpers and stays as is.
- The DEFAULT comparisons for stop loss and take profit keep equals semantics through `areEqual`, so an equal but distinct instance is still treated as "none".
- `Reflection.b`, `ParametersHolder2.of` and `CollectionUtils.sizeOrDefault` stay as they are. Whether they resolve cleanly probably deserves a look, but that is a separate matter.

The same substitution is needed wherever these one-letter calls appear. That includes the event type and order side mappers, and the liquidation mapper, which uses a `kp0` helper imported from `app.ui` with the same `h`, `g` and `c` shape. It also includes the order details presenter constructor guards. Each needs the import, and any doc comment that names the old helper should be updated to match. I will search the project for remaining `Intrinsics.h`, `.g` and `.c` calls and for `kp0` usages so nothing is left half-converted.

Tests should pin down behaviour rather than the call names:
- Passing null as `to` to `mapOrder` fails with a message that mentions `to`.
- A transfer object whose `getOrders()` returns null fails with a message that mentions `getOrders(...)`.
- Every `OrderStatusEnum` and `OrderTypeEnum` value maps to its counterpart, and an unlisted value yields UNDEFINED.
- An order carrying `ProtectionOrderTO.DEFAULT` for stop loss or take profit gets null for that field.
- An empty group id produces a null `groupId`.